After the device list is fetched and saved in DeviceListFragment3, status polling is restarted by calling onResume. onResume asks the gateway for the list again, so each reply triggers another request in an endless loop. Saving the list should start one fresh status cycle and nothing more.

When the device list reply succeeds, the handler saves the list with manager.saveDevices and calls refreshList. It then clears polling and calls this.onResume(). The reason is that startPolling does nothing while polling is true, and onResume is what calls it. But onResume also requests the device list. That request produces another list reply, which calls onResume again, and the cycle never stops. The same pattern sits in a second handler that saves bean1's list. That handler also sets needsRefresh afterwards.

The fix is to skip onResume and call startPolling directly once polling is cleared. This keeps the guard behaviour, and a new status round starts from the freshly saved list. I'll reword the comment so it explains why onResume is avoided. In the second handler, needsRefresh is still set after refreshList, as before. Whatever else onResume does here still needs a look, so I know nothing that matters is lost. The sibling fragments need the same change. DeviceListFragment2 also restarts its sensor timer there. A test should check that one list reply leads to exactly one poll cycle and no new list request.